The tests leave the app's singletons behind between runs. HistoryTest clears only the step, sleep and heart-rate DAOs after each test. Other test classes each clear a different set of singletons in their own way. Every test should begin as a new process would, with no user, context or client left over from a previous test, so that results do not depend on test order.

HistoryTest's tearDown resets three singletons by reflection. It loops over StepDao, SleepDao and HeartRateDao and sets each one's static "instance" field to null. Other test classes repeat the same pattern for different classes. HomeTabTest resets APILocation, StartAndAccountTest resets LoginDao, and BandTest has its own forgetDaoUsers. Each class clears only what it happened to trip over. LoginDao and APILocation can therefore keep the first user or client they received into later tests, and DataLayerTest resets nothing at all.

I'll move this into one helper in TestSupport that nulls "instance" on LoginDao, StepDao, SleepDao, HeartRateDao and APILocation, which is the state of a fresh process. HistoryTest's tearDown will call it, and its DAO and reflection imports go away. The other classes switch to the same call. Reflection is still needed because the singletons probably expose no reset method, and I would rather not add test hooks to app code. Each of these classes must still have a static field named exactly "instance", or getDeclaredField will throw. A useful check is to run the suites in different orders and confirm that none of them depends on state left by another.